The holder of the server init config and the current login is called SdkConfig2. The name says nothing about what it holds and suggests a second config class. Rename it so the name reflects that it carries session state: init response plus logged-in user. Behaviour must stay exactly the same.

The singleton in the flow package holds two things, the ResponseInit from the server and the current SuperLogin, behind a synchronized getInstance. Callers reach it for notice content, update and notice flags, the switch-account flag, and the login used for orders and data collection. NoticeActivity is one of them. It reads getNoticeContent and loads the value as a URL if it starts with http:// or https://, otherwise as text. The name SdkConfig2 hides the fact that the class also tracks the logged-in user, so I am renaming it to SdkSession.

I am keeping the class where it is, in cn.mibetia.supersdk.flow, and keeping its methods (getInit, getLogin, setLogin, init) and the lazy singleton. That way the rename only touches import lines and call sites. Splitting init state from login state is tempting, but it would change many callers, so it can wait. Every reference has to move together: NoticeActivity, NewUpdateActivity, FlowHelper and FlowHelper$1, SuperSdkUtil, SuperSdkFlow, and its inner classes $15, $18 and $20. Any I miss will fail to compile. There is no behaviour to test beyond a clean build and the existing notice, update, login and pay flows still working.